The service demand flow tests check texts, clicks and intents, but they never check that the screens actually display their main controls. A layout regression could leave a back button, title, parameter list or buy button hidden or off-screen, and the tests would still pass. This matters most on short screens. Each screen in the flow should be checked for the controls a user needs: the form, the order editor, the teacher list and the submitted demand. Row lookup in lists should also stop reaching into an unrelated test class.

ServiceDemandFormEditorActivityTest walks through the whole flow. It opens the service form, tries to buy with options unset, and then fills the order editor. After that it picks a teacher in ServiceTeacherActivity, lands in P2PMessageActivity, and reopens the demand. Every step checks content: title strings, the cost text "需支付金额 299.00 币", the toast "还有选项未设置:", and the visible texts of the loading layout. None of these checks asks whether the key views are really on screen. A click through performClick works even on a view that is invisible or pushed out of the window, so these tests can pass while a user sees a broken screen.

The shared Screens helper now gains an assertShown check for a set of view ids. Sibling tests, such as the evaluate and contract tests, call it on several of their screens. I'll use the same check here, once per screen, right after the screen has loaded its content. On the form that point is after the parameter rows reach two children. It covers the back button bar_custom_icon_left_view, the intro, the parameters and the buy button. On the order editor it covers the title, the parameters container, the cost and the submit button. On the teacher list it runs after "李老师" shows up and covers the back button and view_smart_refresh. On the submitted demand it runs after the title reads "职业规划咨询" and covers the title and the parameters. Timing matters: if I assert before idleUntil settles, data that hasn't loaded yet could make the check flaky.

The teacher tap still calls ServiceOrdersArrayActivityTest.row. Making one test class depend on another's static helper is fragile, and the other tests are moving to Screens.row. I'll switch this call to Screens.row too, so the orders test can drop its own copy. I'll list only views the user needs to act on or read. Optional or scroll-dependent views would make the check brittle on short screens.

Each test should pin down that its listed controls show on arrival and that the existing flow assertions still hold. The contract test needed requestRectangleOnScreen for a card that scrolls. If any of these screens scrolls so that the buy button falls off, assertShown will fail, and I'll then need to decide between scrolling to it first and treating it as a real layout bug.